The SDK compares HTTP status codes, API levels, network types and log priorities against bare numbers, and the SDK version 218.0 is hard-coded in more than one place. Readers must guess or trust comments. The code should use named values so that intent is clear and the version is defined once.

In ChunkSender, both upload callbacks treat a send as successful only when response.getCode() == 200. One callback saves the chunk as sent. The other updates the tick range. Anything else falls into the else branch. The literal 200 says nothing on its own, and ConfigManager makes the same kind of check with != 200. I want both files to compare against a named OK constant on our Response class. The behaviour stays identical, because the value is still 200 and the null check still comes first. I need to confirm that Response exposes that constant, or add it as 200. Using HttpURLConnection.HTTP_OK would also work, but our callbacks deal in our own Response type, so a constant on it reads more naturally.

The same cleanup covers the other files. SDK_INT checks move to Build.VERSION_CODES, network type checks move to the ConnectivityManager constants, Log.println uses Log.DEBUG, and the error-stream split uses HTTP_BAD_REQUEST. The version 218.0 moves into a single Constants.SDK_VERSION_NUMBER. Tests should check that a 200 response still marks the chunk sent, and that other codes and null still go to the else branch.